The application class that wires up cloud auto-export does not build. It refers to the resource entries for Google Drive, Dropbox and OneDrive with a dollar-sign class name, which Java source does not resolve as a nested type. Because of this, the three cloud providers (local/Google Drive, Dropbox, OneDrive) cannot be registered at startup. I want the file to compile and to register each provider with the same destination entry and auth activity as it does now. Until it builds, the cloud auto-export feature cannot ship.

At startup, the application builds a ProviderRegistry and registers three providers, each with a CloudDestination. A LocalCloudProvider is paired with the GOOGLE_DRIVE entry and GoogleDriveAuthActivity. A DropboxCloudProvider is paired with DROPBOX and DropboxAuthActivity. A OneDriveCloudProvider is paired with ONEDRIVE and OneDriveAuthActivity. Each entry is reached through an import of AutoExportDestinationResources$ResourceEntry, and the code uses that same dollar form everywhere. It is unclear why the name has this form. The compiler cannot use it unless a top-level class literally carries that name, and ResourceEntry is probably a nested type inside AutoExportDestinationResources.

The fix is to import the outer type AutoExportDestinationResources and write the entries as AutoExportDestinationResources.ResourceEntry.GOOGLE_DRIVE, and likewise for DROPBOX and ONEDRIVE. I could import the nested type itself and write ResourceEntry.GOOGLE_DRIVE, which would be shorter. Qualifying through the outer class, though, shows at each call site where the entries live, and it avoids a bare ResourceEntry name that could clash with similarly named nested types elsewhere. I am not changing the wiring. The provider-to-destination pairings, the registration order and the auth activity classes all stay as they are.

The dollar form probably appears in other places that use these entries, so those call sites need the same correction. I also need to confirm that AutoExportDestinationResources really declares ResourceEntry as an accessible nested type with those three constants. If it declares it some other way, the qualified references will not resolve either. The local variable localCloudDestination holds the Google Drive destination. That name is confusing, but it is outside the scope of this fix.

Compiling is the main check. Beyond that, a test should build the registry the way the application does and assert three things. Each provider is registered. Its CloudDestination carries the expected ResourceEntry constant, namely GOOGLE_DRIVE for the local provider, DROPBOX for Dropbox and ONEDRIVE for OneDrive. Each is paired with the matching auth activity class.